Saving a support archive hangs indefinitely when a controller log, such as the SMART statistics, ends with half of a surrogate pair, which can happen with a truncated log. The save should finish and succeed instead. Separately, the fallback file written when reading the driver serial output buffer fails has a generic name and should be named after that log.

The char-to-byte writer wraps a slice of `datas[0]` in a CharBuffer and loops while `cb.hasRemaining()`, always calling `encoder.encode` with endOfInput set to false. When the last char is a lone high surrogate, the encoder keeps it back and waits for a low surrogate that never arrives. It returns underflow without consuming the char, so the loop spins forever. I can't just skip leftover chars, because that would drop real data mid-stream. The right fix is to tell the encoder when it is looking at the true end of the input, which is when `off + len == datas[0].length`. The encoder then reports or handles the dangling surrogate instead of holding it. I still need to check how the loop treats a malformed result so that this char is actually consumed and the loop ends.

In the failure branch, `writeAfterFail` names its output `ctrlName + "_Logs.txt"`. I'm renaming it to `ctrlName + "_DriverSerialOutputBuffer.log"`, probably to match the entry that the success path writes for this log. A test should return "<stats/>" followed by a lone high surrogate as the SMART stats and assert that `saveArchive` returns true well within a timeout.